The repurchase buy page no longer fits the shared components it relies on. The edit-cell helper, the focus view holder, the subscription data bean and the app frame's login-state access have all been reworked, and this page still calls their old members. The page needs to build against the current versions and behave exactly as before. That means the product list, renew-checkbox visibility, detail lookup by product code, keyboard/focus handling, cleanup on leave, and the login prompt when the user is not logged in. No user-visible behaviour should change.

Today the page wires two edit cells in its focus setup: the product code at index 0 and the buy price at index 2. It attaches each `CellItem` to its `EditText` and stores the item and slot on a `RePurChaseBuyViewHolder` through `cellItem` and `position`. It checks login through `getUserInfo().isLoggedIn()` on the app frame. It fills `ShengouDataBean` through named setters (`setCode`, `setName`, `setRenewType`, `setColumn2276`, `setColumn2277`) and reads them back when a row is selected. All of those members are gone from the shared classes, so the page has to move to what they offer now.

The mapping must be exact, because the bean is now generic and the slot numbers carry the meaning. Column 2102, the code, goes to value1. Column 2103, the name, goes to value2. Column 2280, the renew type, goes to value3. Columns 2276 and 2277 go to value5 and value7. The skipped slots 4 and 6 look deliberate, probably because the list adapter behind `preList.setDataModel` reads particular slots for display. I still need to check which slots that adapter renders, so the table columns don't shift.

On the read side, row selection uses value3 both in the plain visibility check and in the branch where `weituo_bjhg_wtsg_zdxztype` is 0 and the result inverts. The detail request built with `reqtype=262144` and `ctrlid_0=2102` must send value1 as `ctrlvalue_0`, since that now holds the code.

For the holder, `cellItem` becomes `data` and `position` becomes `index`. That touches the focus-change loop, where the hidden keyboard's slot is taken from `index`, the visibility scan, and the teardown. Teardown still calls `hide()` first, then `release()` where it used to call `clear()`. `attach` becomes `attachEditText`. Login state now comes from `getRuntimeDataManager().isLoggedIn()` in both `_request` and `requestInitialData`. `onFinishInflate` becomes public. Java allows widening an override, and the superclass or some caller probably now needs it reachable. The method still calls `initViews` before `super.onFinishInflate()`, because views have to be bound first.

I could keep thin compatibility getters on the shared classes so this page stays untouched. But those classes are shared with other subscription and repurchase pages that are being moved to the same generic shape. Keeping aliases would leave two names for each slot and invite drift. Renaming the calls here keeps one vocabulary. Other pages that still use the old names will need the same treatment, and the build will surface them.

A test should pin the behaviour, not the names. Parsing a query response with columns 2102, 2103, 2280, 2276 and 2277 must land each value in its slot. Selecting a row whose renew type is "1" must show the renew text and checkbox, and with zdxzType 0 that must invert. The detail request string must end with the selected code. Focus changes must report index 0 or 2 correctly. Leaving the page must hide and release every cell. When the runtime data manager reports logged out, the page must show the login prompt instead of querying.